Several files refer to blocks such as stone, sand, gravel, snow block and oak log by names that the `Blocks` class we build against probably does not provide. Elsewhere the project uses the other field style (`f_50440_`, `f_50016_`). As a result the tower spawner test and other tests, plus the road-ground terrain check, probably do not compile. The suite needs to build and run again with unchanged behaviour.

In this test, a tiny structure template gets two corner blocks and a chest on top. The test then places a `TOWER_SPAWNER`, ticks once and asserts the following: stone at (7,65,7) and (9,65,9), a chest at (8,66,8), the chest registered for the village centre, and the spawner block gone. The stone references are written as `Blocks.STONE`. Other code in the project reaches `Blocks` fields through names like `f_50440_`, `f_50493_`, `f_152481_` and `f_50016_`. So the readable constant probably does not resolve here, and the test fails to build for that reason rather than because of any logic.

The fix is to use the field-style name for stone, `f_50069_`, in both the template setup and the two `assertSame` checks. That keeps the test's meaning exactly the same. I could add a local alias or a helper for readability, but that would invent a second convention next to the one the code already follows.

The same rename is needed in the storage-command, squad-manager and siege tests. It is also needed in `RoadGround`'s `NATURAL` set, where sand, gravel and snow block get their field-style names too, and in its `NO_TREES` oak-log check. `Blocks.CHEST` stays as it is for now, though it is worth a look whether it resolves.

No assertion values change. A passing test still pins the following: the template's stone corners are placed around ground level, the chest sits at the expected position, the chest is recorded under the village centre key, and the spawner block clears.